The success screen's click handlers are wired through a listener class with an unclear one-letter name in an unrelated package. A reader cannot tell what the class is for or what its index argument means. The handlers should use a descriptively named listener that lives with the consultation code, so the wiring reads clearly and keeps working as before.

Right now FragmentSuccessScreen imports g from com.microsoft.clarity.l5. It attaches new g(this, 0) to goToHomeButton and new g(this, 1) to txnIdTitle. The integer picks which action runs, but neither the class name nor its package says that. Sibling screens are moving the same way: DemoActivity and SymptomsCheckerActivity go to DismissDialogListener, and SelectTimeSlotFragment goes to SelectTimeSlotClickListener. So I am pointing this fragment at FragmentSuccessClickListener in app.consultation.listeners. I keep the same (fragment, index) constructor shape, so each index still maps to the same action. I am not splitting it into two lambdas, to stay consistent with the other listeners and keep the edit small.

The new class still needs a look to confirm that index 0 and index 1 dispatch to the same go-home and transaction-id behaviour as before. The b import, from com.microsoft.clarity.h5, stays untouched. A test should click each view and check that the expected action fires: navigation home for goToHomeButton, and the transaction-id handling for txnIdTitle.